The view-binding classes for the bank-card binding screen, the withdrawal screen, the user-setting guide screen and the withdraw-deposit activity binder all look up their view ids through R.ViewIds. Android resource ids are normally reached through the generated R.id class, which these lookups do not use. The bindings should resolve every view id through R.id, so that the project builds against the standard resource class and each screen binds its views as before. The order of the lookups and which missing view gets reported should stay the same.

Each binding class today fills its fields with a labeled block named missingId. For each view it stores an id, calls ViewBindings.findChildViewById with rootView and that id, and breaks out of the block if the result is null. Because id is assigned before each search, a failed lookup leaves id naming the first view that was not found. In NewsActivityBindBankCardBinding this covers btn_submit, checkbox, custom_title_bar, the edit fields, ll_protocol, the rl_ layouts and the tv_ text views. Every one of those ids is read as R.ViewIds.something. WithdrawDepositActivity_ViewBinding does the same through Utils.findRequiredViewAsType, which throws when an id is absent or the view has the wrong type.

The cause is the qualifier, not the logic. Android's resource compiler exposes view ids as static fields of R.id. Whether a class called R.ViewIds exists or is kept in sync with the layouts is unclear, and I still need to check that. The field names themselves look like the layout ids, such as tv_card_no and edit_withdraw_money. So the fix is to switch the qualifier to R.id and keep each suffix as it is.

I could add an alias class named ViewIds inside R that re-exports the ids. That would keep these files untouched, but R is generated and would overwrite any such addition, and it would keep a second source of truth. Editing every binding and binder is more churn but leaves nothing special to maintain. For the same reason I won't touch the block structure, the variable names or the order of lookups. The comment in the bank-card binding says the order decides only which missing view gets reported, so keeping the order keeps the error reporting as it is.

This has to reach every place that uses R.ViewIds, not just the four classes I know about. The bank-card binding, NewsActivityWithdrawDepositeBinding, AccountActivityUserSettingGuideBinding and the WithdrawDepositActivity_ViewBinding Butterknife binder all need it, and probably other generated bindings and binders do too. I'll search the whole project for R.ViewIds and also check any unbinding or click-listener code in the binders. One thing to confirm is that every suffix exists in R.id. Ids such as tv_86, tv_over_amount_tip and tv_withdraw_tip must appear in the layouts, or the build fails. I also need to check whether the same R class is imported, since library modules may bring in a different R.

The types should stay as they are. In the bank-card binding, tvCardNo and tvPeople are EditText. In the withdraw-deposit binding, tvCardNo is a TextView. Each binding follows its own layout, so I won't try to make them match. The labels in the quoted field names, such as "field 'mTvPhone'", are only for error messages and stay unchanged.

A test should inflate each layout, call bind, and check that every field is non-null. That confirms the R.id constants point to real views. A second test should inflate a layout with one view removed and check that the failure names that view's resource id, which pins down the reporting order. For the Butterknife binder, the test should check that a layout missing tv_phone throws an error mentioning mTvPhone. Above all, the module has to compile with no mention of R.ViewIds left anywhere.